The `compare` overrides in `AdjustmentIdComparator` and several other comparators name their parameters `obj` and `obj2`. Those names hide which value is the first argument and which is the second, and several of these comparators deliberately swap the order. The parameters should follow the `Comparator` convention so the ordering is easy to check at a glance.

Today `AdjustmentIdComparator.compare` casts `obj2` into `aFCartAdjustment` and `obj` into `aFCartAdjustment2`. It then calls `promoComparator` and `fz.c` with `aFCartAdjustment2` first. So in practice the first argument is passed first, but only after a crossed assignment that is hard to follow with names like `obj`/`obj2`. I want to rename the parameters to `o1`/`o2`, matching `Comparator`'s own naming, without touching behaviour. I could also rename the locals or untangle the crossed casts, but that risks changing the ordering. The existing comment about ids being compared in argument order, not reversed, should still hold after a pure rename.

The same rename applies to `ImplicitPromoComparator`, `FileNameComparator2`, `TimeComparator`, `DisplayIdComparator` and `MicrophoneIdComparator`. The reversed ones, implicit promos and file names, must keep `o2` in the position `obj2` held. A test can pin the ordering of a few adjustments and files, so I can confirm nothing flipped.